The editor screen's code is hard to read and review. The touch handler switches on raw numbers (0, 1, 2, 4, 5, 6) instead of the named motion-event actions, and many locals and parameters have meaningless names such as f, f2, n2, i, b, dialog1, generateRandom, selectedfont and selectedstyle. Some values also pass through throwaway temporaries before being assigned. This makes the gesture logic and file naming easy to misread and risky to change. The code should say what it means, with names and constants that explain intent, and the app's behaviour must stay exactly the same.

The static handleTouch in EditorActivity masks the action with 0xff and then switches on the literals 0, 1, 4, 6, 2 and 5. The comments explain what each number is, but a reader still has to map them to down, up, outside, pointer-up, move and pointer-down in their head. That is where a misreading is most likely, because the cases depend on ordered fall-through. Up falls into outside, and outside falls into pointer-up. Elsewhere the names carry no meaning. The camera path and the save task both call a formatted timestamp generateRandom, even though nothing random is in it. The save task's real random part is n2. The seek bar callback uses i and b. renderStyledText takes selectedfont and selectedstyle, even though one is an asset path and the other is a drawable resource id.

The fix is to use MotionEvent.ACTION_MASK and the matching ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN constants. Their values are the same integers the switch already uses, so the case order and fall-through do not change at all. I am not reordering or restructuring the cases. A readability pass should not also change control flow, and the fall-through chain is easy to break by accident. The ACTION_UP branch still reads the event's x and y into locals that nothing uses. I am renaming them to x and y for clarity and not touching that branch's logic in this pass, so it still needs a look later.

For names, the camera and save timestamps become fileName, and the two-digit number becomes randomSuffix. Its range of 10 to 99 from nextInt(90) + 10 stays the same. The seek bar parameters become progress and fromUser, so the fade width reads as 5 * progress on both topImage and secondImage. The renderStyledText parameters become fontAsset and styleResId. In the midpoint branch and in the two fallbacks that read a BitmapDrawable into currentBitmap, I am dropping the single-use temporaries and assigning directly. Those temporaries add a line and a name without adding meaning.

There is one trap in the dialog buttons. Both onClick bodies call dialog.dismiss() on the enclosing dialog variable. If I named the callback parameter dialog, it would shadow the outer one and quietly change which object is dismissed. So the parameter becomes dialogInterface, which is descriptive and avoids the clash. Similarly, fileName in the save task must not collide with any other local in that try block. I need to check that once more when editing.

FullScreenActivity has its own handleTouch that does the same masking and comparisons against 0, 1, 2, 4, 5 and 6. ImageCropActivity and the banner save listener have the same kind of opaque names, and ImageCropActivity also has the timestamp file naming. I am giving them the same treatment so the touch code reads the same across screens, and so raw numbers like Toast duration 0 or SDK 29 become their named constants. The comments that still mention "5 and 6" or "Action 4" should be reread afterwards to confirm they still match the code they sit next to.

Since nothing is meant to change behaviour, a test should pin down behaviour, not names. Single-finger drag should move the view by the raw offset. A second pointer further apart than 10 should switch to scale mode, while one at 10 or closer should stay in drag. Up, outside and pointer-up should all end with touchMode 0 and touchPoints null. Moves after a release should be ignored until the next down. Saved file names should still be a yyyyMMdd_HHmmss stamp, a suffix from 10 to 99, and "creative.png". The Yes button should still finish on "back", and No should only dismiss.